The /allow command is broken: every use throws an error about serverAllowed being unresolved instead of doing anything. Running /allow should switch block breaking on or off for the server. It should also tell the sender in chat which state is now in effect, so staff can control griefing.

Right now PlayerCommands.onCommand only throws an Error complaining that serverAllowed cannot be resolved. The class does hold a VexumCraft plugin field, but nothing ever sets it, because there is no constructor taking the plugin. I'll add a constructor that stores the plugin. That probably means whoever registers this executor has to pass the plugin in, which needs a check. I'll also make sure VexumCraft actually exposes a serverAllowed flag that the block-break listener reads.

The command itself will be a plain toggle. It flips plugin.serverAllowed, then sends the sender a green "A blokkok törése engedélyezve." when breaking is now allowed, or a red "A blokkok törése tiltva." when it is now blocked. It always returns true, so Bukkit never prints the usage text. I'm not adding a permission check or argument parsing here. Arguments are ignored. A test should run /allow twice and confirm the flag alternates and each message matches the new state.